CameraController clutters its camera calls with redundant casts of the Camera to Transformable before calling getTranslation, setOrientation and setTranslation. This makes the code noisy and obscures intent. Clean these calls up so they read directly on the camera, with the camera's behaviour unchanged.

Right now CameraController holds a javax.microedition.m3g.Camera and, when it reads the initial translation and later updates orientation and position, it casts the camera to Transformable first. In M3G, Camera extends Node, which extends Transformable, so getTranslation, setOrientation and setTranslation are already reachable on the Camera reference. The casts are upcasts that do nothing at runtime, and the Transformable import exists only to support them.

I drop the casts and call the methods on camera directly, then remove the now-unused Transformable import. I keep the Camera import since the field type still needs it. Overload resolution stays the same because these methods live only on Transformable, so the behaviour is identical: the same angle, axis, eyeX, eyeHeight and eyeZ values reach the same methods. There are no edge cases. A check only needs to confirm the class still compiles and the camera still follows the squad position and heading as before.